The code that generates the startup config is cluttered with redundant string conversions, and nearby code across the app has vague variable names. This makes it harder to read and maintain. It should be tidied up without changing the generated script or any app behaviour.

When building the startconfig, the header calls toString() on the result of sdf.format(date), which is already a String. The bootup-delay line calls delay.toString() inside a string concatenation, which converts its operands to text anyway. Both calls add nothing, so I drop them and let concatenation do the work. The same pattern shows up elsewhere, for example getTextmV().toString() in the GPU fragment. Names like v1/v2, o, s and strPathModembin in recovery flashing hide what the values mean, so I am cleaning those up in the same pass.

The one edge case is a null delay. An explicit toString() would throw there, while concatenation would print "null". The sleep line is only added when intDelay is between 1 and Const.MAX_BOOTUP_DELAY, so delay has probably been parsed by then and is not null. I will still check how delay is obtained. A test should confirm that the generated config keeps the same "# created by" header, the same date line, and the same "busybox sleep Ns" line for a valid delay, and no sleep line outside that range.